The disease tests keep their own private helper that registers a throwaway member and return its email. They also hard-code that member's password a second time, in the guest login step. The members tests need the same registration, so the logic and the password live in two places and can drift apart. I want the disease tests to use the shared member-registration helper and shared password, so there is one definition of how a test member is created and which password logs it in.

Right now DiseaseTest has a private static register(int gender). It builds a unique email from System.nanoTime() and calls memberCall on "Member/methodName/registrationNew" with a first name, the email, the password "secret1" and the gender (0 male, 1 female on the server). It then returns the email. addAsGuest then types "secret1" again into loginPasswordET. The password is written twice in this file, and the same registration probably exists in the members tests too. If either copy changes, the guest login here fails for a reason unrelated to diseases.

I'll delete the local register and call MembersTest.register(0) and MembersTest.register(1) in the two tests that use it. addAsGuest will read MembersTest.PASSWORD. I prefer this to keeping a local copy that only points at a shared constant, because the whole point is one place for test-member creation. MembersTest.register and PASSWORD may not yet be accessible from this class, so I still need to check that both exist with that signature and are package-visible or public. I also need to confirm that register there takes the same gender encoding, returns the email, and registers with PASSWORD. If it registers under a different password or returns something else, the login dialog won't log in and AppRun.await(session::isLoggedIn) will hang or time out.

No new behaviour needs testing. The existing tests must keep passing: aGuestLogsInToAddThenAMemberAddsAtOnce, where a male guest logs in and then adds directly, and aMemberOfTheOtherGenderIsOfferedANewCheck, where a female member sees the show_gender_alert_msg dialog. Those two tests are what pin down that the shared helper still produces a member of the requested gender who can log in with the shared password.